The presenter method that runs the last step of a withdrawal is called loadBankCard. That name suggests it only fetches card data, yet it sends the final request built from the url and the pay password. It should have a name that says it submits the withdrawal, so readers and callers are not misled.

Right now showPandaInfo in the promotion income activity passes the url it receives and the stored payPassword to presenter.loadBankCard. In AccountPresenter that method builds a request body with buildTaskPayBody from those two values and calls fetchBankCards on the model. So it is the withdrawal step in the chain that runs from password entry through checkPayPassword, and the name hides that. I want to rename it rather than add a second method and keep the old one around, because that would leave two names for one action.

The rename covers the PandaPresenter interface, the AccountPresenter override, the call in showPandaInfo, and the doc comments in the activity and the interface that describe the chain. The interface still names the parameters accountId and memberId while the implementation uses taskImg and payPassword. That mismatch is odd and probably deserves a separate look. The model call keeps its name, fetchBankCards. I still need to check for other implementers or callers of PandaPresenter so the build stays consistent. Behaviour doesn't change, so a compile plus the existing withdrawal flow is the check.